Demo mode's data files (the recorded STAS messages, the recorded PDD prices and the price generator configuration) can each be redirected by its own system property, with the resources shipped next to DemoContext as the fallback. These path overrides are no longer wanted. The three properties and the public resource-name constants widen the class's surface and add a second source of demo data that has to be explained and kept working. Demo mode should always use the shipped resources, and the resource names should stay internal to the class. Demo mode itself should still be switched on by its existing property.

Today getStasFile, getPddFile and getPriceConfigFile each call a private getFile helper with a property name and a resource name. The helper reads the property through SystemPropertyReader.getJNLPProperty. If the value is non-null and non-blank after trimming, it returns that trimmed path. Otherwise it falls back to getResourceFile, which gives the resource's own path when it is a plain file, or else the path of a temporary copy made once and remembered in resourceFiles. The three property constants STAS_FILE_PROPERTY, PDD_FILE_PROPERTY and PRICE_CONFIG_FILE_PROPERTY are public, and so are the three resource constants.

The need is to remove the override path entirely, not just hide it. I will delete the three property constants and the getFile helper, and have each getter call getResourceFile with its resource directly. I will make STAS_RESOURCE, PDD_RESOURCE and PRICE_CONFIG_RESOURCE private and give each its own doc comment, since they no longer pair with a property. DEMO_PROPERTY stays public and unchanged, because it is what turns demo mode on. I could keep getFile and have it ignore the property, but a one-argument wrapper around getResourceFile adds nothing. The class comment also needs rewording so it no longer mentions system-property paths.

Making the constants private and dropping the property constants will break any caller that references them. Such callers probably include launch configuration or tests that set the properties, and they need a look. Anything that still sets peltalor.demo.stasFile or the others will now be silently ignored, which is intended. The getters' contract, including returning null when there is none, is left as getResourceFile already defines it. I am not changing the temp-copy caching.

A test should pin down two things. With demo mode on and the old file properties set to some other path, each getter still returns the resource-backed path. Repeated calls for the same resource return the same path, so the temporary copy is made only once.